If the audio cache loader is cancelled and torn down while it is still reading the cache file, the worker thread can crash on a missing task reference instead of replying. A cancelled load should always finish cleanly with the CANCELLED broadcast.

In AudioCacheLoader the worker sets this.pendingTask to a new CancelFlag, passes the field to map.load, then reads this.pendingTask.isCancelled() to choose between CANCELLED and registering the map. But onDestroy runs on the main thread and nulls that field. If a CANCEL and teardown land during the load, the worker re-reads a null field and throws instead of replying. Adding a null check, as the updater does, would avoid the crash. It would also lose the cancel result, so a cancelled load would be misreported.

I'll have the worker keep its own CancelableTask local, assigned together with the field. The field stays available for the cancel handler, and the worker uses only the local. I'll apply the same fix to the saver and updater. I'm not sure the loader's field is volatile yet, so that needs checking. The test should cancel and destroy the service just as the file is opened, then check that the loader replies CANCELLED.